The method that loads articles from subscribed media, in both the model and the presenter, is named loadSearchSuggestionNetData. It has nothing to do with search suggestions, and the doc comments have to warn readers about that. Give it a name that says what it loads, so callers and readers are not misled.

Today SubscribedArticlesModelImpl.loadSearchSuggestionNetData takes a page number, builds the subscribed-parameters request through RetrofitManager and getSubscribedArticlesBeanList, and reports back through OnSubscribedArticlesRequestListener. The presenter's method of the same name records mPage and then calls the model's method. Nothing in this flow touches search suggestions. The name probably came from copying code from elsewhere, and the interface comment and the presenter Javadoc both have to explain the mismatch. I'd rather fix the name than keep documenting around it, so I'm renaming it to loadSubscribedArticlesNetData. Behaviour stays exactly the same.

The rename has to stay consistent across SubscribedArticlesModel, SubscribedArticlesModelImpl, SubscribedArticlesPresenter, SubscribedArticlesPresenterImpl and the three call sites in SubscribedFragment: the retry dialog, refresh, and the scroll-to-bottom load. I'll also drop the "despite its name" notes from the comments. The build is the real check here, since any missed caller fails to compile. A test only needs to confirm that the presenter still hands the page through to the model.